In the PK ranking list, some entries with no real rank (a ranking of zero or below) get a top-three medal image when they should show their number. Avatars also fail to load, because the portrait value is only a relative path. Both the badges and the avatars should display correctly.

The ranking branch in the bind code checks "99+" first. Next it shows "--" when both the local ranking and rankInfo.time are zero. After that it treats any rankInfo.ranking of 3 or less as a medal and hides the text view. A ranking of zero with a non-zero time, or a negative ranking, therefore falls into the medal branch. It matches none of the 1/2/3 image cases and probably leaves an empty or stale image. I'll add a lower bound of 1 to that check so those values drop through to the plain text branch, which prints the number. I'm not reshuffling the earlier checks.

For the avatar, rankInfo.portrait is passed to AvatarImageLoader.loadAvatar on its own. I'll prepend rankInfo.pathPrefix to it. Where pathPrefix comes from, and whether it can be null, still needs a look. Concatenating a null would produce the literal "null" prefix. Tests should check that rankings 0 and -1 show text rather than an image, and that the URL passed to the loader starts with the prefix.